Many small helper classes in the activity package, such as DynamicCommentListCallback, import com.android.internal.util.Predicate. They touch it only in a static block guarded by Boolean.FALSE that never runs. That ties ordinary app code to an internal Android class for no benefit. Remove the dependency everywhere.

DynamicCommentListCallback, like AddTagRunnable, LiveRefreshRunnable, ListTitleUpdater and many other callbacks and listeners, has a static initializer that prints Predicate.class under `if (Boolean.FALSE)`. A comment in MyDynamicRefreshTask says it never executes and only keeps a reference to Predicate. So the block has no runtime effect, but it still forces the import of com.android.internal.util.Predicate. That is hidden platform API. It may not resolve against the public SDK stubs, and it adds meaningless noise to every class.

The fix is to delete the import and the static block in each affected class. A @SuppressWarnings or stub class would keep the dead reference alive, so I am not using either. The fields and constructors stay as they are. Other files not yet checked probably carry the same pattern, so I still need to search the whole project for remaining Predicate references. No behaviour should change. The check is that the module compiles without the internal class, and that callbacks like this one still receive their ResDynamicCommentList responses as before.